Sync channel names are typed as bare string literals wherever a service publishes to the bus: "shop", "bal", "claim", "mkt", "bidoff", "reloff", "relwant". A typo or a rename on one side silently splits publishers from their listeners. The channel names should live in one shared place that every publisher refers to.

Right now PriceEngine publishes its price moves with sync.publish("shop", SyncBus.join(action, entryId, value)). The balance, market, claim, bid-off and hold-release paths each hardcode their own channel string in the same way. Nothing ties these literals to whatever code subscribes to them, so the compiler can't catch a mismatch. I'll gather the names as constants in a small class in the sync package, SyncWiring, with one name per channel: SHOP, BALANCE, CLAIM, LISTING, BID_OFF, RELEASE_OFFER and RELEASE_WANT. Publishers then reference these constants.

The string values have to stay exactly as they are today. Servers running mixed builds must still understand each other, so this is a rename at the Java level only. The subscriber or dispatch side of the bus probably also matches on these literals. I still need to check that code and point it at the same constants. A test should assert each constant's value against the old literal and confirm that a message published on SHOP reaches the shop handler.